The bubble-stop eligibility listener crashes when the server returns an eligibility record with no proposal_data. Such a response should count as not submitted, approved or rejected, so the screen keeps working instead of crashing.

Right now the listener computes isSubmitted, isApproved and isRejected by calling size() on eligibility.proposal_data through a non-null assertion. A record can arrive without proposal_data, and in that case the first assertion throws a NullPointerException before any status logic runs. The comment already says each status needs non-empty proposal_data, so a missing list should behave exactly like an empty one. A safe call with a fallback of 0 gives that result: the size check fails and all three flags come out false.

I'm leaving the eligibility!! assertion alone. Whether eligibility itself can be null here is a separate question and still needs a look. I could pull the size into one local, but applying the same expression at each of the three checks keeps the change small and keeps the conditions readable side by side. A test should send a response with null proposal_data and a non-null submission or approval date, and confirm that no exception is thrown and that none of the three flags is set. A second case should check that non-empty data still produces the same flags as before.